Opening the event detail screen from a deep link whose path isn't a number crashes the app. Such links should not bring the screen down. In that case, the screen should behave as if there were no deep link and use the event id passed in the intent.

In EventDetailActivity.onCreate, deepLinkPath is converted with toInt(), and the existing comment already says this throws when the path isn't numeric. A malformed or non-numeric deep link therefore raises a NumberFormatException during onCreate and kills the activity. The intended precedence is that the deep link id wins, then the EVENT_ID extra, then 0. That precedence is fine; only the conversion is unsafe.

The simplest fix is toIntOrNull(). A bad path becomes null, and the existing elvis fallback to intent.getIntExtra(EVENT_ID, 0) then takes over. I prefer this to wrapping the call in try/catch because it keeps the single-expression flow and the precedence chain intact. I'll update the comment to say a non-numeric path is ignored. Values outside Int range also become null and fall back. A test should cover three cases: a numeric path still wins over the extra, a non-numeric path falls back to the extra, and no path with no extra gives 0.